When a bulk request is processed, each row's primary key comes from a separate lookup. That lookup scans the application's object definitions by name and falls back to an empty key list when no match is found. The object metadata already resolved for the same object carries its primary keys, so the two sources can disagree. When they do, rows may end up with empty primary keys, which breaks conflict detection. Rows should take their primary key fields from the object metadata that is already resolved for the object, so only one source is used.

Right now, for each object in the bulk payload, the strategy first resolves `objectMetadata`. If that is missing it throws `AppRegistryException` with `OBJECT_SERVICES_OBJECT_NOT_FOUND`. It then calls a private `getKey(objectName)` helper, which walks `appMetadata.getObjectDefinitions()` looking for a matching name and returns that definition's key list, or an empty `ArrayList` otherwise. That list goes into `createRow`, which loops over it to fill `PrimaryKey.getPkValues()`. So the key comes from a different source than the metadata describing the object. Whenever the definition list is out of step with the object metadata, rows silently lose their primary key instead of failing. The scan is also a linear search per object.

I'll have `createRow` iterate `objectMetadata.getPrimaryKeys()` directly and drop the extra parameter. This makes the key consistent with the same metadata object already used to build `RowMetadata`. Once nothing calls `getKey`, I delete it along with the now-unused `ObjectDefinition` import. `ArrayList` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. I prefer this to patching `getKey`, because keeping two lookups invites the same drift. I should check that `getPrimaryKeys()` returns an iterable of field names. I also need to confirm it never returns null for objects without keys; otherwise the for-loop would throw where the old code just produced an empty key.

The per-field handling stays the same: fields missing from the JSON or JSON-null are skipped, and values are stored via `getAsString()`. A test should build a bulk request whose object metadata declares primary keys and check that each row's `PrimaryKey` holds exactly those fields' values. It should also check that null or absent key fields are omitted, and that an object with no keys yields an empty key rather than an error.